Getters that carry encoding tags are annotated inconsistently. Some use FieldNumber(number = …), some use FieldNumber(n), and others use ProtoField, FieldTag, FieldId, FieldIndex or ProtoTag. Everything should use one annotation with one attribute name. Then tags are read and written the same way everywhere, and reviewers can check them easily.

In ResultValues, each getter gets its encoding tag from FieldNumber(number = …): id is 1, model 2, flagA 3, flagB 4 and flagC 5. The getters are not declared in tag order, so the annotation, not the method order, decides the number. Other classes spell the same idea in different ways: a bare value in CommonLogData, and ProtoTag, FieldId, FieldIndex, FieldTag and ProtoField elsewhere. I am making FieldNumber with a tag attribute the single form across all of these classes, so in this file only the attribute name changes, from number to tag.

Every number must stay exactly as it is, because the wire format depends on it. The FieldNumber declaration itself probably needs to expose tag instead of number, and the code that reads it reflectively will need a look. A test should confirm that each ResultValues getter still resolves to tags 1 through 5 as before, and that no class ends up with two getters sharing a tag.